When text wraps at a space and the very next character is an explicit line break, the font's line layout adds an extra, empty line. The wrap has already started a new line, so the break should not push the text down again.

In the loop of alignString, a BREAK character always sets start past itself, resets lineWidth and appends a new entry to starts. If width-driven wrapping has just begun a new line at the position after a space, that line is still empty when the break arrives. The break then adds a second start, which leaves an empty line. For "AAAA ^BBB" at width 20, I expect { 0, 6 }, with no extra start at the break's own position.

I only need to spot the case where i == start, i > 0 and the previous character is SPACE. As far as I can tell, that only happens right after a wrap at a space. After a BREAK, the previous character is the break itself, so "AB^^CD" still yields { 0, 3, 4 }. In that case I overwrite the last element of starts with i + 1 instead of appending. I prefer this over pruning empty lines afterwards, because it keeps deliberate blank lines from consecutive breaks. I'll rename the existing test and add the new assertion next to the unchanged ones.